The feedback screens, CommonHelpForAppActivity among them, still extend the old BaseCoreActivity from com.vivo.space.core. They should extend the shared com.vivo.space.component.BaseActivity like the other activities do. That way every screen gets the same base behaviour from one place.

CommonHelpForAppActivity imports com.vivo.space.core.BaseCoreActivity and extends it. The same holds for the other feedback screens: MyFeedbackActivity, QuickFeedBackActivity, FeedBackDetailActivity, CommonHelpAnswerActivity, MoreCommonHelpActivity and InstalledOtherAppActivity. It also holds for the utility bases ShareBaseActivity and DebugBaseActivity. The goal is one base class, so all of them should move to com.vivo.space.component.BaseActivity together. Moving only some would leave two parallel hierarchies.

The change itself is small: swap the import and the superclass in each class. The title, resources and titleBar fields stay as they are. I could add an adapter or subclass that bridges the two bases, but that would only keep the old class alive. What I still need to check is whether this class calls or overrides anything from BaseCoreActivity that BaseActivity lacks or behaves differently for, such as lifecycle hooks or status-bar handling, since StatusBarUtils is still imported. A quick test should open the screen with a package-name extra and confirm the list shows and item clicks still work.